Our activities and fragments set up data binding through the in-house DataBindingUtilWrapper indirection and not through the AndroidX library itself. This adds a needless layer that hides what the code really calls. Screens such as the permit screen should call DataBindingUtil directly, with the same behaviour as today.

PermitActivity.onCreate currently calls DataBindingUtilWrapper.setContentView with LayoutResources.activity_permit. It then sets setFilterTouchesWhenObscured(true) on the content view. The wrapper probably just forwards to androidx.databinding.DataBindingUtil, so the cleanest fix is to import DataBindingUtil and call its static setContentView with the same activity and layout argument. The result is discarded here, just as it is now. I'm replacing the call at each site instead of reworking the wrapper's internals. The goal is to take the indirection out of the callers, not to keep it around. The obscured-touch filtering and everything after it stay untouched.

The same swap has to happen at every caller: setContentView, bind, getBinding and inflate across the other activities and dialog fragments. The wrapper's signatures should be checked against DataBindingUtil. The inflate call passes a trailing null component argument, and bind and getBinding return nullable bindings that some callers rely on. Whether the wrapper can then be deleted still needs a look for any remaining users. A test should confirm that the permit screen still inflates activity_permit and keeps filtering obscured touches.